When the encryption check on the cloud-save database fails, the old database file is supposed to be wiped before a new one is built. Today the wipe is started in the background, so it can race with opening the fresh database and may even delete the file while it is in use. The wipe needs to finish before the database is opened. The reworked cloud save operations, starting with save slot, also need the store to look up a slot's snapshot id, find or drop a pending request by its uuid, and keep a slot in a given state.

In the store's setup path, when `encryptionHelper.NoConnectionError()` returns false, the code runs `context.deleteDatabase(databaseName)` in a new `CoroutineScope(Dispatchers.IO).launch` and then goes straight on to `Room.databaseBuilder`. Nothing waits for that launch. The builder and the first queries can run before the delete, so rows from the old file may survive. Worse, the delete can land after Room has opened and started using the file. The comment above the check says the file is deleted before a new builder is made, and the current code doesn't guarantee that.

The fix is to call `deleteDatabase` directly, in line, so the ordering is plain. I'm not adding a `runBlocking` or a join on the launched job. Either would only add a coroutine around a call that already blocks. The cost is that whoever runs this path pays for the file delete on their own thread. The new cloud save class runs `openDatabase()` in `scope.async` on `Dispatchers.IO`, and this setup code is probably that function, so this is probably fine. It still needs a check that no other caller opens the store on the main thread. The stats store has the same fire-and-forget delete when its key is missing, and I'm changing it the same way so the two behave alike.

The second need comes from the new operations, such as `SaveSlotOperation`, which keeps content as the slot's pending LOCAL row under a request uuid. They need four more calls on the store, each a thin wrapper over the DAO:
- `getSnapshotId(offerId, slotId, state)`
- `findRequest(offerId, slotId, requestUuid)`
- `removeRequest(offerId, slotId, requestUuid)`
- `keepSlot(offerId, slotId, state)`

The DAO side has to expose those queries, which I still need to confirm or add. The new callers reach the store as `com.netflix.nfgsdk.internal.cloudsave.db.AuthFailureError`, so the class and its methods take the names those callers use, unclear as they are. That means a lot of overloading. `NetworkError` ends up with four forms: (offerId, state), (slot), (offerId, slotId, state) returning String?, and (offerId, slotId, requestUuid) returning Slot?. `JSONException` ends up with three. I've checked that each overload differs by parameter types or count, so the JVM signatures don't clash. Any existing caller of the old names like `listSlotIds`, `saveSlot` or `distinctSlotIds` has to move over, and the compiler will point those out.

The class now shares its simple name with the listener type, which is imported from the `b` package. In Kotlin an explicit import wins over a same-package declaration, so the constructor's `AuthFailureError?` should still resolve to the listener. I'll confirm that compiles as intended. The slot-state enum is referred to through the fully qualified `...cloudsave.db.NoConnectionError`. That name collides with the imported `e.a.NoConnectionError`, so I'm qualifying the uses in the debug log and in the REMOTE filter rather than relying on an import. The listener's summary callback is now `summarizeSlots(slots)`, so the listener interface must match.

The behaviour of the existing methods stays the same. `distinctSlotIds` still drops REMOTE rows and collapses repeated ids in first-seen order. `upsertSlot` still just calls `dao.saveSlot`. `removeSlot` and `deleteSlot` still delegate one to one.

For tests, I want these pinned down:
- When the encryption check fails, a database written earlier is gone by the time the store returns rows. No old slot should be visible, with no sleeps or waits needed.
- When the check passes, existing rows are kept.
- Each of the four new wrappers hands its arguments straight to the matching DAO call and passes back what that call returns.
- The ids-listing method still leaves out REMOTE rows and keeps first-seen order.
- The listener is called through `summarizeSlots`.